MusicBean's JSON-mapped fields (title, title_en, title_tw, thumb, songPath, album_id) are annotated with an unclear `v3.c` annotation instead of Gson's serialized-name annotation. Song metadata should map to these JSON keys through standard Gson annotations, like the other entities in the project.

Right now MusicBean imports `v3.c` and tags title, enTitle, twTitle, thumb, songPath and albumId with `@c("...")`. What `c` is, and whether Gson actually honours it, is unclear. The same pattern shows up in other data classes such as TransitionMetadata, ProductInfo and FilterInfo. Some other files import `v3.SerializedName` instead. I want one standard annotation everywhere, so I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That way the JSON contract stays the same.

I'm not changing any field names. size, duration and imported stay unannotated and are filled in locally, as the class comment says. The other entities need the same import swap so that no `v3` reference remains, and I should still check the project for any leftover use. A test should parse a JSON sample with title_en, title_tw, songPath and album_id and assert that the getters return those values.